The repository method that every backup action goes through is called `fetchRemote`, but it does not fetch anything remote. It runs a folder action (write, list, read, latest) against the chosen backup directory. Give it a name that says what it does, so callers and tests read correctly.

`SyncRepository.fetchRemote` takes a `SyncRunner`. When the config state is a `Success`, it forwards the runner on `Dispatchers.IO` through `ResponseForwarder`. Otherwise it returns something like `Unavailable`, which is what the no-folder test expects. Every caller wraps a local folder lambda: `BackupWriteLambda`, `ListFilesLambda`, `LatestFileLambda` and `ReadFileLambda`. So "fetch remote" misleads readers into thinking there is network I/O. I am only renaming it, not splitting it into per-action methods, because the single runner entry point and its `when` on state are fine as they are, and a rename keeps behaviour identical.

The rename has to reach every call site. That includes the production callers: the state flow block, the page load continuation, the restore use case and `StatsHelper.uploadBackup`. It also includes the hand-written `RepositoryContinuation`, which calls the method with an extra continuation argument and has a comment naming it, and the three instrumented tests. No behaviour changes, so the existing tests pin it down, including the one that expects `Unavailable.INSTANCE` when no folder is chosen. They only need to compile and pass under the new name.